The base activity class that every screen extends, and that fragments reach through their `activity` field, is named `Context2`. The name says nothing about its role and is easy to confuse with Android's `Context`. It should have a name that says it is the host activity for fragment screens, and every user should be updated to it.

Today `Context2` extends `AppCompatActivity` and provides the header title view, the left and right buttons, and a fragment container. `BaseFragment` keeps it in `activity` and casts to it in `onAttach`. Static accessors such as `SyncFragment.hostOf`, `activityOf` and `contextOf` return it. `SyncObserver` calls `hostOf`, returns early if the result is null, and otherwise uses the host. The name hides all of this, so I am renaming the class to `HostActivity`. Behaviour stays the same.

A typealias or a subclass kept under the old name would leave two names for one thing, so I am doing a plain rename everywhere. That covers the class, every activity that extends it, the field and cast in `BaseFragment` and its doc comment, the accessor return types in `SyncFragment`, `PinEnableFingerPFragment` and `UsersListFragment`, local variables in several callbacks, and the imports. The null check before using the host stays as it is. A compile is the main check. Any remaining `Context2` references, such as manifest entries or files not touched here, still need a search.